The PairingRequestAckOrBuilder interface in the dpad remote proto package depends on opaque types (k05, j05, iq0) from an unclear "unnamed" package. It should be built on the standard protobuf lite API instead, so it works with ordinary protobuf tooling and matches the rest of the proto package.

Right now PairingRequestAckOrBuilder extends k05. It declares getDefaultInstanceForType as returning j05 and getServerNameBytes as returning iq0. From how they are used, these are probably the message-or-builder base, the message type, and a byte-string type, but the names say nothing. Sibling interfaces such as PairingRequestOrBuilder, RemoteStartOrBuilder and SecretOrBuilder are moving to com.google.protobuf at the same time. So I'll make this one extend MessageLiteOrBuilder, return MessageLite from getDefaultInstanceForType, and return ByteString from getServerNameBytes. The getServerName string getter and the documented setter-only field stay as they are.

Changing return types ripples out. Whatever implements the interface, probably PairingRequestAck and its Builder, must return matching types. Callers that used iq0 or j05 also need a look. What should be pinned down is that the project compiles with no "unnamed" imports left. A round-trip test of PairingRequestAck should check that getServerNameBytes gives the UTF-8 bytes of getServerName.